MainActivity starts a clock timer, and nothing ever stops it, even after the activity is destroyed. The timer thread keeps running and keeps holding the dead activity. Tests get around this by cancelling the timer by hand. The activity should stop its own clock when Android destroys it, including on recreation, so that an old instance stops ticking and the tests no longer need the workaround.

Right now MainActivity starts `timer` and never cancels it. A destroyed instance keeps counting, and its thread keeps a reference to the activity. The test class works around this: its @After calls `activity.timer.cancel()`, the dates test cancels the extra instance's timer itself, and the recreate test cancels the timer before `controller.recreate()`. The fix belongs in the lifecycle. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in onPause or onStop would also stop the clock when the app is only backgrounded, and resuming would probably need a new Timer, so onDestroy is the smaller change. I still need to check that `timer` is always set by the time onDestroy can run.

The tests should then drive the real lifecycle rather than reach into the timer. The @After runs `controller.pause().stop().destroy()`, and the second instance in the dates test keeps its ActivityController so it can be torn down the same way. The recreate test is what pins the behaviour down. It keeps the old instance, recreates, waits a bit over a second, idles the main looper, and asserts that the old `count` has not moved. It also asserts that the new activity's `count` has grown past the earlier value, which shows the new clock is running.